The fragments cast their host activity to AppCompatActivity only to call findViewById, and DonationFragment casts the spinner selection to String before a map lookup. These casts are redundant and add lint noise. I'd like them cleaned up across the fragments without changing behaviour.

Every setToolbarTitle, and HomeFragment's initializeTransparentToolbar, does `((AppCompatActivity) getActivity()).findViewById(...)`. findViewById is already available on the plain activity that getActivity returns, so the cast buys nothing. It only ties each fragment to an AppCompatActivity host and adds a ClassCastException path. I drop the cast and the now-unused import in each fragment, including both branches in PrayerFragment. In the NewsFragment and ContactFragment comments, I also reword the host requirement to say only that the layout must contain the toolbar id. I keep the explicit (Toolbar) casts where they exist to keep this narrow. AudioFragment already does without one, and I leave it that way.

In DonationFragment, bankCompanies.get takes an Object, so the (String) cast on getSelectedItem is redundant. An unknown spinner name still yields null, and a null getActivity still fails the same way. A quick check should confirm that each screen still sets its title and that the donation log still shows the mapped bank.